QueryDetailedInfoLogger no longer compiles. The method that writes the aggregate workload section assigns workloadInfo.getWorkloadEntries() to a List, but that call's return type is now typed more broadly. The logger should build again and still write one aggregateWorkload element per entry, in the same order as before.

Right now the logger stores the result of workloadInfo.getWorkloadEntries() in a local List<WorkloadInfo.WorkloadEntry>. That assignment no longer type-checks, probably because the accessor returns a Collection now. The local is used only in the enhanced for loop that calls logWorkloadEntry for each entry, between the dateTime and executionTime elements. It needs nothing beyond iteration, so I will widen the local to Collection and add the java.util.Collection import. The List import stays, because I have not checked whether anything else in the file still uses it.

I could cast the result back to List or copy it into a new ArrayList. The cast would fail at runtime if the collection is not really a List, and the copy adds cost for no benefit. Widening the local type is cleaner. One thing to check is whether the collection WorkloadInfo returns keeps insertion order. If it does not, the aggregateWorkload elements could come out in a different order. A test should log a WorkloadInfo with several entries and check that each appears once, in the expected order.